When a pending request is cancelled by calling unsubscribe on the interactor, the block view stays visible and the loader keeps spinning, because a disposed request delivers no callback. Cancelling should also hide the block view and stop the loader, so the UI doesn't stay locked.

Right now `execute` chains the observable onto the job and UI schedulers and subscribes a `DisposableObserver`. The terminal callbacks of that observer are probably where the block view gets hidden via `AppSession.getInstance().setBlockViewVisibility(BlockView.State.hide)` and where `loader.stopLoading()` is called; I still need to check those bodies to be sure. `unsubscribe()` calls `subscription.clear()`, which disposes the observer. After disposal none of its callbacks run, so whatever was shown at the start of the request stays up.

I'll add a `doOnDispose` Action to the chain, after `observeOn(uiScheduler)`, that hides the block view and stops the loader if `loader` is non-null. It has to be done through the operator and not in `unsubscribe()` itself, because that method doesn't know which requests are still pending. RxJava doesn't run dispose handlers after a stream has already finished, so finished requests aren't hidden twice. Disposal runs on whatever thread calls `unsubscribe`, which is probably the UI thread. I'll also update the doc comment on `unsubscribe`. A test should start a request that never completes, call `unsubscribe`, and check that the block view is hidden and `stopLoading` is called once, with a null loader not throwing.